The debounced click handlers in RealNameActivity, and in several adapters and fragments, go through an unclear single-letter rxbinding2 helper, `o.d(...)`. Move them to the library's standard, readable click-observable API so the code is understandable and maintainable, and keep the throttling unchanged.

In RealNameActivity, onClick wires two throttled click streams. tvGetCode uses throttleFirst of 1 second and goes to sendVerificationCode. submit uses throttleFirst of 2 seconds and goes to submitRealName. Both streams come from `o.d(view)`, imported from `com.jakewharton.rxbinding2.a.o`. That name says nothing about what it does. A reader has to guess that it is the view-clicks observable, and anyone searching for RxView usage misses these sites. I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)`. I keep the throttle windows, TimeUnit and subscribers exactly as they are, so behaviour should not change.

The same `o.d` pattern shows up in many adapters and fragments, so I'll replace it everywhere together rather than leave a mix of styles. Some files use `o` as a lambda or parameter name. In BmRechargeActivity and WateringFragment, for example, that happens inside the subscriber. With the class import gone that no longer shadows anything, but it still needs a check that each file compiles. The dependency must expose `RxView` under that package. A quick check that a double tap on submit fires only once within the window would pin this down.